The response converter class still carries leftover divider comments of the form "merged from ApiResponseConverter.N.java", running from .2 through .12, between its sections. They point at source files that do not exist in the project. They make readers think the class is split across several files, and searching for those names leads nowhere. The class should read as one coherent file. Each section should keep its descriptive block comment, and these stray markers should be gone. Behaviour must stay exactly the same.

At the moment ApiResponseConverter has a single-line comment reading "merged from ApiResponseConverter.N.java" in front of each major section. The numbers run from 2 to 12. Every one of these markers sits directly above a block comment that describes the section, such as the one about flattening smart-device information into an ArcPartInfo bean or the one about converting telberen client API responses. Each marker names a file that is not part of the codebase. That makes the markers misleading history rather than documentation, because they suggest the class was stitched together from fragments that a reader might want to find.

The cause is simply stale annotation. The code itself has no problem, since every method is static and independent, as the section headers say. The fix is to delete each marker line and leave everything else alone. I also considered turning the markers into neutral section dividers such as "// ---- device conversions ----". I'm not doing that, because each section already opens with a multi-line comment that explains what it covers. A second label would only repeat it and could drift out of sync with the text below it.

There are a few edge cases. In some places the marker comes after two blank lines, for example after the sections that end near the ApiResponseConverter.8 and .10 boundaries. If I delete only the comment line, those double blank lines stay. That is harmless, and I'd rather keep this change to the markers than start a formatting pass. I also need to check that no marker sits inside a method body or a string literal. Everywhere I look, each marker is between a closing brace and the next block comment, so removing it cannot change semantics. Before I finish I'll search the whole file for "merged from" to catch any instance I might otherwise miss.

Other parts of the project may contain the same kind of leftover markers, or references to those numbered file names. I should grep the project for "ApiResponseConverter." followed by a digit, to make sure nothing in build scripts or docs expects those names. If something does, it needs the same cleanup. Nothing that calls into the converter needs to change.

For testing, this change only touches comments, so behaviour should be identical. The useful checks are that the class still compiles and that any existing converter tests still pass unchanged. A simple guard would be a check, probably in a lint or source-scan step, that fails if "merged from" appears again in the source tree. That would stop the markers from creeping back.